In purchase receipt, after I confirm a scan made from the document header and come back, the scanned quantity does not appear on the matching body line. It should, just as it does for a line I tapped, so I can see what has already been received.

In onResume, a non-empty StaticDataForGet.RKSL means a quantity is waiting to be applied. When GYSINDEX is -1, the code assumes a row was clicked and writes the quantity into cglist.get(seltId). A header scan opens the scan screen without clicking any row, so seltId is probably still -1. That path would then index the list with -1 instead of reaching the other branch. Now that the scan screen stages RKSL after a successful save, header scans hit this problem. I'm narrowing the clicked-row branch to seltId != -1 so header scans fall through to the branch below. I'd rather do that than invent a separate flag, since seltId already tells me whether a row was clicked.

The related changes elsewhere: the scan activity sets RKSL from the quantity field on success, and the task activity clears RKSL in onCreate so a stale value doesn't land on a new document. A test should do a header scan, confirm it, return to the task, and check that body row 0 shows 10.0. It should then confirm a tapped line the same way.